On the splash screen, the entrance animations are wired to the wrong variables: the one named for sliding in from the bottom holds the up-to-down animation, and the reverse. Names and behaviour should agree, and each layout should animate in the intended direction.

Right now `frombottom` is loaded from `R.anim.uptodown` and `fromtop` from `R.anim.downtoup`. Then `l1` gets `frombottom` and `l2` gets `fromtop`. So `l1` runs uptodown and `l2` runs downtoup, but the names claim the opposite. Anyone reading or extending this will pick the wrong animation. Going by the names, the resource files probably describe their motion correctly and the variables are the part that is wrong.

I could just rename the variables. Instead I will swap the assignments so `fromtop` holds `uptodown` and `frombottom` holds `downtoup`. I will switch `l1` to `fromtop` and `l2` to `frombottom`. This keeps the names and resources consistent, and `l1` still runs uptodown while `l2` still runs downtoup. That only holds if the layout order in the XML matches that motion, which still needs a look. Checking on a device should confirm `l1` enters from above and `l2` from below.